The shared Compose components (field boxes, titles, toolbars, supply icons and the quick-link button) now use a standard set of parameter names. The payment details screen still calls them with the old names, so the module no longer compiles. Please update the payment details screen so it builds against the current component signatures. Every screen should look and behave as before: the same labels and values, the same supply icon in the toolbar, the same back navigation, and the top-up field still hidden when the code is blank.

The payment details file builds its whole screen from shared components. There is MUFieldBox for the amount, date, time, top-up code, meter, retailer, debt repaid and other-recovery rows. MUTitle-style text handles the headings. A quick-link button opens auto pay. MUToolbar holds the title, a supply icon and a back button. Each call site passes arguments by name: `label`/`value` on the field boxes, `textAlign` on the titles, `titleText`/`icon`/`titleTextSize` on the quick link, `navigationIcon`, `startContent`, `hasBackButton` and `onBackButtonClick` on the toolbar, and `supplyType` on SupplyIcon. The component library has renamed these parameters, so none of these call sites resolve any more.

The other callers show the new vocabulary. In the bill item, e-card and my-cards screens, MUTitle takes `align`, MUToolbar takes `showBackButton` and `onBackClick`, and SupplyIcon takes `type`. From what this file needs, MUFieldBox now takes `title` and `leftText`. The toolbar's leading slot is now `navigationExtra`, and the quick-link button now takes `title` and `leadingIcon`. I'm sticking to a rename of call sites, not wrapping the components in local adapters that keep the old names. An adapter would keep this file's old vocabulary alive and push it out of step with every other screen, and the point of the rename is one set of names everywhere.

Two arguments have no new counterpart, so I drop them rather than rename them. The toolbar's `navigationIcon = {}` was an empty slot, and the new toolbar probably no longer exposes it. Dropping it should change nothing visually, but I'll check that MUToolbar's default doesn't draw something in its place. The quick link's `titleTextSize = R.dimen.spacing_8` has no equivalent either. Oddly, that was a spacing dimen used as a text size. Once it's gone, the title uses whatever size the component defaults to, so this is probably the one place where the rendering could shift. I want to compare it against the design before calling it done.

Most of the logic stays as it is. The `isTopUpBlank` guards still hide the top-up row in both the auto-pay and top-up branches. `hasDebt` and `hasExtraRecovery` still gate their rows. The toolbar's `when` over `supplyType` still shows SupplyDualIcons for dual and SupplyIcon for elec or gas. It shows nothing for a null or unrecognised value, and elec and gas still pass the raw string through. The back button still calls `onBackButtonPressed`, and the quick link still calls `onQuickLinkPressed`. The semantics content descriptions on the modifiers are untouched, so UI tests that look them up should keep working.

Other parts of the project probably need the same treatment. Any remaining caller of these components with the old names will fail the same way. Previews in this file, if they build the screen with fixture data, may need checking too. I'll also check whether any imports here become unused, and whether any are now needed.

For tests, a Compose UI test on the payment details screen should pin down the following. Each field box shows its label and value. The top-up row is absent when the code is blank and present otherwise. The debt and other-recovery rows follow their flags. The toolbar shows the dual icon for dual supply, a single icon for elec or gas, and nothing for null. Tapping back invokes the callback once. The auto-pay quick link is findable by its content description and fires `onQuickLinkPressed`. A screenshot check on the quick link would catch any text-size change from losing `titleTextSize`.